Several things in the community screen misbehave. Tapping a column (专栏) banner does nothing. When loading the next page fails in the recommended, featured or column lists, the list's load-more footer never resets, and the next attempt skips a page. Likes and comments made from the featured tab change or read items in the recommended list, so the wrong card updates or the wrong reply target is used. Likes on content types 5, 6 and 7 still edit the avatar list of likers even though those types should not. All of these should behave correctly on every tab.

The banner click handler switches on the banner type. For case 3, the column, it builds an Intent for ShequZhuanlanDetialActivity and puts the "id" extra, then breaks without ever starting it. That is why the tap does nothing. Adding startActivity(intent3) is the whole fix, and it matches what the other working branches probably do.

For paging, each of the three load-more requests (shequAdapter, shequJingXuanAdapter, shequZhuanLanAdapter) has an onFail that only shows a toast. The page counter was already advanced before the request, so a failure leaves it pointing one past the page that actually loaded. The adapter is also never told the load ended, so the footer stays in its loading state. In each onFail I will decrement page and call loadMoreFail() on the matching adapter. The footer then offers a retry, and the retry asks for the same page again. I will not move the increment to the success path instead, because the request builders read page directly, and restructuring three call sites is riskier than undoing the increment on failure.

The like and comment paths have the bigger problem. They always touch shequAdapter, even when the action starts from the featured tab. In the like-result handler, the item at postion is taken from shequAdapter, its islike, likecount and likelist are changed, and shequAdapter is notified. From the featured tab, that edits an unrelated recommended card, or throws if that list is shorter. I will pick the adapter once, with "2".equals(type) meaning featured, and use it for every read, write and notifyItemChanged. That assignment assumes shequJingXuanAdapter is a ShequTuijianAdapter, which still needs a check against its declaration. The comment dialog always passes 1 as the type into SendCommunityContent. I will pass 2 for the featured tab instead. Inside SendCommunityContent the listtype "9" check decides whether PID or "0" becomes the pid, and it will read from shequAdapter when type is 1 and from shequJingXuanAdapter otherwise.

The content-type guards are wrong as written. In the unlike branch, the condition combines the negated checks for 5, 6 and 7 with a mix of | and &. Because & binds tighter, it reads as not-5 OR (not-6 AND not-7). That is true for every content type, since one of the negations always holds. The like branch uses not-5 | not-6, which is also always true. So the likelist is edited for types 5, 6 and 7 as well. I will rewrite both as a plain && of all three negations, so the like and unlike branches exclude the same types and stay symmetric.

On edge cases: the unlike branch compares uids while iterating the likelist. A null uid on an entry would be a problem there, but I am not changing that. The type variable is compared as a String in the dialog and like handler but used as an int in SendCommunityContent. These are probably different variables in different scopes, and I will keep each in its own form rather than unify them. Any tab other than "2" still falls back to the recommended adapter, which is the current behavior for those tabs.

A test should check four things. A type-3 banner tap launches the column detail with the right id. A failed load-more followed by a retry requests the same page number and that the footer shows the failure state. A like or unlike on the featured tab changes only that tab's item and count, and leaves the likelist untouched for content types 5, 6 and 7 in both directions. A comment from the featured tab chooses PID based on the featured item's listtype.